On the vaccinations screen, tapping the vaccination information, baby message, electronic archives or vaccination estimate buttons before the baby data has loaded crashes the app. The screen should stay usable: when no baby data is there yet, these buttons should do nothing instead of crashing. Users tap quickly, so this matters.

Each of the four handlers in the click switch builds an Intent and reads babyList.get(babyNum), either the whole object or getBabyid(), to pass the current gallery baby to the next activity. babyList is probably filled only after the baby data arrives, so until then it is null and any of these taps throws a NullPointerException. The knowledge and insurance buttons start their activities without touching babyList, so they can stay as they are.

The smallest fix is to check babyList for null at the top of each of the four cases and break out early. The user gets no reaction, which is fine until the data arrives. I considered disabling the buttons until loading finishes, but that spreads state across the load path. Showing a toast is possible but not needed. One edge case remains open: an empty list, or a babyNum past its end, would still throw IndexOutOfBoundsException. The load code needs a look to see if that can happen. A test should tap each of the four buttons with babyList null and check that no activity starts and nothing crashes, then tap again with a loaded list and check that the right baby is passed along.